On the main screen, rotating the device or otherwise recreating the activity leaves the currency and gold pages out of step: the pages shown are not the ones the screen then refreshes, so their data can go stale or stay empty. Ad loads that are still scheduled also keep running after the screen has closed. The "rate us" menu item opens the store page of a different app. Choosing an item from the navigation drawer leaves the drawer open. All four should behave correctly, so users see live data, reach the right store page and get a tidy menu.

Right now MainActivity always builds fresh PageFragment instances for fr_altin, fr_altin2, fr_altin3 and fr_doviz. After a recreation, though, FragmentPagerAdapter finds the fragments the manager kept under its "android:switcher:" + pager id + ":" + position tags and shows those again. The fields then point at new, unattached fragments, so any refresh or search the activity sends through them never reaches the pages on screen. I will wrap each construction in a lookup helper on PageFragment that returns the kept fragment for a given pager position and otherwise falls back to the new one. I could instead clear the manager's fragments or stop the fragment from being retained, but that throws away state and the loading dialog handling that relies on retention. Matching the adapter's own tag is the smallest fix. The catch is that the position arguments must match the order in which pages are added to the adapter. In this pager fr_doviz sits at 0 and the three gold pages at 1 to 3, so fr_doviz's position is not its newInstance index. fr_hisse is left as it is, and whether it also belongs in a pager still needs a look. The kept fragment is cast to PageFragment, which holds as long as the pager only ever holds PageFragments.

The handler and handler2 runnables that load ads can fire after the activity is gone. In onDestroy I remove both callbacks and destroy mAdView when it exists. I leave the shared interstitial alone because the adapters still read it. The same lookup goes into AltinActivity and DovizActivity, and HesapActivity and GrafikActivity get their own cleanup.

Two smaller fixes round this out. The store link needs the correct package id. The drawer's item handler finds the DrawerLayout but never closes it, so I add closeDrawer(GravityCompat.START) there. Tests should rotate the screen and check that a refresh updates the visible pages, finish the activity before the ad delays run and confirm no load follows, check the rate intent's URI, and check that the drawer closes after a selection.